The physical store dialog calls its adapters through unclear short method names (j, y, x) that nobody can read or check against the RecyclerView and animation adapter APIs. They should use the real method names, so the list refresh and scale-in setup are readable and match the documented library calls.

In setItems the dialog hands the list to the inner adapter and then calls adapter.j(), which is meant to be the full data-set refresh. In the setup, the ScaleInAnimationAdapter wrapper gets y(false) and x(333). Going by how they are used, these are meant to be setFirstOnly(false) and setDuration(333). The same j() call shows up in other adapters and dialogs, and there k() is used for getAdapterPosition() and s() for onViewRecycled. So this is a project-wide renaming to the real API names, and this file is one part of it.

I keep the behaviour as it is: a full notifyDataSetChanged on every setItems, the animation replaying on every bind rather than only the first time, 333 ms, and the OvershootInterpolator(0.5f). I won't move to finer-grained notify calls, because that would change how the list refreshes. The other call sites in the project still need a look to make sure none of the short names are left. A test should check that setItems refreshes the list and that the wrapper gets firstOnly false and duration 333.